Several screens call methods on the mall API interface that it does not declare: `getInviteUser`, `getOrderDetailById`, `clearInlayCertBarCode` and `getQueryDiamondManageInfo`. As a result the project probably fails to compile. The interface should answer to these names and hit the same backend endpoints and query parameters as today. Existing callers of the current order-detail and VIP-level lookups must keep working.

MallApi already has everything the backend needs, just under other names. `getVipLevel` reads `api/Relation/GetVipLevelAsync` with a popularize code and a device token that defaults from the `deviceToken` preference. `getOrderDetails` reads `api/Od_Order/DetailAsync` by order number. `clearOrderInlay` posts to `api/Od_Order/InlayClearAsync`. `getDiamondsQueryInit` reads `api/H5_DiamondsQuerySet/InitAsync` by shop id. The callers expect different names, so the fix is naming only, with no change to routes or return types.

I handle the four cases in two ways. `getVipLevel` and `getOrderDetails` are probably still used elsewhere, so I add `getInviteUser` and `getOrderDetailById` as duplicate declarations with identical annotations and a short "同 …" comment. I don't rename those two because that would break their current call sites. For `getInviteUser` I copy the default device-token argument exactly, so callers that pass only the code behave the same as with `getVipLevel`. `clearOrderInlay` and `getDiamondsQueryInit` I rename outright to `clearInlayCertBarCode` and `getQueryDiamondManageInfo`. Before that I still need to search the project for any remaining uses of the old names, because a rename breaks them silently until compile time. The neighbouring address and recovery APIs get the same alignment at the same time.

A test should confirm that each new or renamed method resolves to the same path, HTTP verb and query keys as its counterpart. It should also confirm that the whole module compiles with every caller resolved.